Each lurker's "is a player looking at me" check passes when the player looks at any Midnight Lurker, not only that one. With several lurkers loaded, one lurker can hide, stare or react because the player looked at a different one. Each lurker should react only when it is the one being looked at.

In the hider procedure, the loop steps along the nearest player's view ray for 40 passes, raycasting one block further after each miss. It then queries MidnightLurkerEntity instances in a box inflated by 15 around the hit block. The query's filter is e -> true, so any lurker in that box sets entity_found. Once a lurker is found, the distance stops growing, and later passes recheck the same point. The cause is just that filter. Narrowing the predicate to e == entity keeps the ray-stepping, the box size and the freeze-on-hit behaviour as they are, and ties the result to the ticking lurker.

The comment that says "any lurker counts" has to change to match. The sibling procedures (stalking, stare, creep, unprovoked, NE) use the same e -> true pattern and need the same filter. Any remaining ones still need a look. A test should place two lurkers near the hit block, say within 15 blocks. Only the lurker being looked at should get entity_found. With one lurker, the result should be the same as before.